The stamps reducer still sets the old bottom-sheet state fields (productId, promoChipPrices, selectedPromoChipPriceIndex), and these no longer match the renamed state model. Update it to the current field names so it compiles, and keep its behaviour exactly the same.

StampsReducer handles two effects for the stamps bottom sheet. The first one stores the goods id, the stamp price list and the initially selected index. That index is the first available one, or stampsPrices.size when firstAvailableIndex is -1. It also sets canAddToCart to true. The second effect stores the chosen index and the canAddToCart flag it carries. The bottom-sheet state now calls these fields selectedGoodsId, sortedStamps and selectedTabIndex, as part of a wider renaming of goods identifiers across effects and arguments. The reducer still writes productId, promoChipPrices and selectedPromoChipPriceIndex, so it has to follow.

I rename only at the call sites and keep every value and condition as it is. That includes the fallback index of stampsPrices.size, which means "no available stamp" and should probably still be read that way downstream. Any UI or tests that read the old names also need a look. A test should check both effects: that the goods id and prices land in the renamed fields, and that the index is the fallback when nothing is available and the given index otherwise.